The conversion progress code in MultiConvertActivity and the media-info parser in RawMediaInfo each turn an ffmpeg "H:M:S.ss" clock into milliseconds with their own copy of the same arithmetic. I want one shared conversion so the progress percentage and the reported duration always agree.

Right now, while a job runs, MultiConvertActivity reads ffmpeg's output line by line. When the TIME pattern matches and job.durationMs is positive, it computes milliseconds from groups 1 to 3 as hours times 3600 plus minutes times 60 plus fractional seconds, multiplies by 1000 and rounds. It then caps ms * 100 / durationMs at 100. RawMediaInfo does exactly the same thing against its DURATION pattern to fill info.duration. If one copy is changed, for example in how it rounds, the elapsed time and the total would be measured differently and the percentage would drift.

I'll add a public static toMillis(Matcher) to RawMediaInfo. It reads groups 1 to 3, so it fits both patterns, which put hours, minutes and seconds in that order. The parser and the activity will both call it. The activity already imports from the ffmpeg package, so adding RawMediaInfo there is easy. Behaviour should not change: the durationMs guard and the cap at 100 stay where they are. A test should feed toMillis matched clocks such as "01:02:03.45" and check the result is 3723450, including how fractional seconds are rounded.